The social sign-in helpers in the auth package pass their results through a `Callback` type from `yl`. The login screen supplies plain Kotlin lambdas and handler objects for `accessTokenCallBack` and `onErrorCallBack`, so these two sides do not fit together cleanly. The helpers should accept standard Kotlin single-argument functions instead. Sign-out-then-sign-in should also state plainly that it consumes a sign-out result, so its input is clear and type-checked.

Right now `SignOutThenSignInConsumer` holds an `AuthProvider`, an `Activity` and two `yl.Callback` values. It implements a raw `Consumer` whose `accept(Object)` ignores its argument and starts `Amplify.Auth.signInWithSocialWebUI`. It hands both callbacks to `SignInResultConsumer` and `SignInErrorConsumer`, and those in turn build `AccessTokenConsumer` and `AuthErrorConsumer`. Because the same pair of callbacks runs through that whole chain, I can't change the type in one class alone. The fields, constructors and local copies in all five consumers have to move to `kotlin.jvm.functions.Function1` together. Kotlin callers can then pass lambdas or function-typed handlers directly, with no extra wrapper type in between.

I'm also making `SignOutThenSignInConsumer` implement `Consumer<AuthSignOutResult>`, so `accept` takes an `AuthSignOutResult`. This means it can only be registered as a sign-out success consumer. I'm leaving the other consumers raw. Those that read `obj` still cast it themselves, so their casting behaviour stays as it is. The body of `accept` stays the same, and the sign-out result is still not inspected. Whoever registers this consumer, probably a sign-out call somewhere else, needs a look to confirm it compiles against the typed parameter. A useful test stubs sign-out success and checks that social sign-in starts with the given provider and activity. It should also check that the token or the error reaches the right `Function1`.